Several generated-style data binding classes, among them AvatarBinding, are written against cryptically named base types and methods. The component type is b_2, and there are helpers j, l, k, f and g. Nobody can tell from these what the classes do, and they cannot be built against the real androidx data binding library. The bindings should instead use the standard DataBindingComponent and ViewDataBinding API. They should also provide the full set of overrides a binding is expected to have, so that the library can drive them normally and readers can follow them.

AvatarBinding currently takes a b_2 component and builds its view array with j(root, 11, viewIds). In its constructor it tags the root with l(root), sets dirtyFlags to 1 and calls k(). It overrides f() to clear the flags and g() to report whether any are set. I read these as the usual data binding lifecycle: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename them to those androidx names and switch the component type to DataBindingComponent. mapBindings takes the component and a null includes argument. The existing slot casts into the base constructor stay as they are, and so does the array length of 11, since index 10 is the highest slot read.

Renaming alone isn't enough. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange, and these classes don't implement them today. This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. invalidateAll should set dirtyFlags back to 1 under the lock and call requestRebind, matching what the constructor does. I'd rather write these out directly than leave the class abstract, because the library instantiates the concrete binding itself. The same treatment applies to ToolbarBinding, ImageBinding, StatsBinding and AnimatedImageBinding, whose shapes match. The base classes such as AvatarBaseBinding probably have to move to the new constructor type as well, and that still needs a look.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable returns false for an arbitrary id.